Adapters across the app override the view-holder factory method of the in-house EasyRecyclerView RecyclerArrayAdapter under inconsistent names. Some fragments also declare the swipe layout by its long qualified name. All adapters should use the adapter base class's real method names, so lists build and show rows reliably.

In CarSeries, the inner adapter overrides createItemViewHolder, and the swipeRefreshLayout field is typed with the full com.talmeza.wangshangcheshi.ui.view.EasyRecyclerView.swipe.SwipeRefreshLayout path. The class already implements SwipeRefreshLayout.OnRefreshListener by its short name, so the short type should resolve, probably to the same class. Whether it does depends on the import, which still needs a look. The override name is the real problem. Elsewhere I see createHolder, onCreateItemHolder, onCreateHolder, onCreateItemViewHolder and even a bare f. The abstract method RecyclerArrayAdapter probably declares is OnCreateViewHolder, with a capital O. That is also the name the new EnquiryCarModelAdapter1 uses, so I rename to it rather than add aliases in the base class.

The same rename has to reach every subclass. That includes the bind override in NewsVideoListAdapter (OnBindViewHolder) and the load-more calls in CollectInformationFragment (stopMore, setMore). Because each method carries @Override, any adapter I miss will fail to compile, which serves as the check. A test should confirm that each adapter's rows show their own holder, for example CarSeriesHolder for CarSeries.